Every screen fragment hands its toolbar and body views to the base class through a method called `setDialog`. The name suggests a dialog is being shown or attached, which misleads anyone reading `onCreateView`. The call should carry a name that says it registers the toolbar holder, across all fragments.

In `onCreateView` here, the fragment inflates `DetailScreenBinding3`. It passes a `TargetSelectFragment.Views` built from the status bar root, list layout, scroll view and body layout, with the other slots null, into `setDialog`. Other fragments do the same thing with a `BaseScreenFragment.ToolbarHolder` or a `Views`. Since `Views` is passed where a holder is expected, it is probably a subclass of `ToolbarHolder`. Nothing involves a dialog. The method only stores the views the base class uses for the toolbar and body, so the name is the whole problem. I'm renaming it to `setToolbarHolder` rather than adding an alias beside the old name, because keeping both would leave the confusing name in use.

Behaviour should not change. The same object goes in at the same point, before the click listener is set on `titleText`. The base-class method declaration and every caller need renaming together, including the many fragments not in this file. Any subclass that overrides or references `setDialog` still needs checking. The compiler will catch a missed caller. For tests, it is enough to confirm that the toolbar still binds on these screens.